Our WeChat login and share code calls the WeChat SDK through short, meaningless names such as `com.tencent.mm.sdk.f.a_2`, `c_2.a(...)`, `req1.c`, `req.d` and `baseResp.a`. Nobody can tell from reading it which call registers the app, which field is the auth scope, or which one is the share scene. The comments only partly fill the gap. We want every WeChat call site written against the SDK's documented, descriptively named classes, methods and fields. Login, share, the "is WeChat installed" checks and response handling must behave exactly as they do now.

The WeChat entry activity builds its API object with `c_2.a(this, Constants.wechatAppId, false)` and passes the launching intent plus itself to `api.a(intent, this)`. `onNewIntent` repeats that for later intents. When the intent carries a "login" extra, it registers the app and fills an auth request with `Constants.wechatScope` and the state "wechat_sdk_demo", then sends it. `onResp` switches on `baseResp.a`, and only 0 is handled. In that case an auth response has its `e` field handed to `getToken`. A share response, checked against `d.b_2`, shows the "分享成功" toast and finishes. Any other value closes the activity.

The problem is readability, not behaviour. Single-letter methods and fields are overloaded across unrelated types. `api.a` means four different things depending on the argument, and `d` is both a class name and a request field. The comments ("The e field of the auth response is exchanged for an access token") exist only to explain what the name cannot. Reviewing or changing any of this means guessing. So I want the typed, named surface: `IWXAPI`, `WXAPIFactory.createWXAPI`, `IWXAPIEventHandler`, `SendAuth.Req/Resp`, `SendMessageToWX.Req/Resp`, and `BaseReq`/`BaseResp` with `getType()` and `errCode`. The alternatives the code hints at are adding more comments or wrapping the short names in a local helper. Both keep the unclear calls underneath and add another layer to keep in sync, so I am replacing the names at every use directly.

This cannot be done in one file. The same short names appear in `WeChatTimelineShare` and `WeChatSessionShare`, which create the API, register the app and send a webpage request. They also appear in `TGuideActivity.checkInstallWeiXin` and `ShareDialog.isWeChatInstalled`, which call `.a()` on a freshly created API to ask whether WeChat is installed. All of these have to move together, and their doc comments that mention `req.d` need rewording. Other files change as well, so I still need to search the project for any remaining `com.tencent.mm.sdk.f.` or `modelmsg.c_2`/`d.` references. I also need to check that the SDK dependency actually exposes the named classes.

The real risk is mapping each field to the wrong name, since nothing but position and context tells them apart. The mapping is:
- On the auth request, `c` is `scope` and `d` is `state`.
- On the auth response, `e` is `code`.
- On the base response, `a` is `errCode`.
- On the share request, `a` is `transaction`, `c` is `message` and `d` is `scene`.
- The single-argument `api.a` call is `registerApp`, and the request-taking `api.a` call is `sendReq`.

The scene values must stay as they are: 1 in the timeline share and 0 in the session share. The `false`/`true` third argument to the factory must be preserved per call site, and `WeChatTimelineShare` and `WeChatSessionShare` keep using the two-argument form. The `onReq` switch does nothing either way, but it should read `getType()`.

The entry activity's flow stays as it is. Register before send, `setIntent` before `handleIntent` in `onNewIntent`, and only a result code of 0 leads to the token exchange or the share toast.

A test should pin these down:
- A "login" intent produces a sent `SendAuth.Req` with the configured scope and "wechat_sdk_demo" as state.
- An `onResp` with `errCode` 0 and an auth response calls `getToken` with the response's `code`.
- A successful share response toasts and finishes.
- A non-zero code closes the activity.
- The timeline and session sharers send scene 1 and 0 respectively.
- The two install checks return whatever `isWXAppInstalled` reports.